The list fragments find their empty-text view and loading spinner by searching the whole activity. When more than one of these fragments is on screen, or the activity has its own views with the same ids, a fragment can get hold of another one's views and show or hide the wrong indicator. Each fragment should control only its own empty text and loading bar.

Right now onActivityCreated in BaseListFragment fills mEmptyText and mLoadingProgress by calling findViewById on getActivity(). That lookup runs over the whole activity hierarchy and returns the first match for R.id.empty_list and R.id.loading. Two subclasses side by side, or a layout that reuses those ids, would then share or swap indicators, and showLoadingBar would act on the wrong fragment. Searching from getView() limits the lookup to this fragment's own tree. The existing comment notes the views may be inside the attached loading screen, so I need to confirm that screen is inflated under the fragment's root view and not added to the activity. If it isn't, these fields end up null.

getView() is non-null in onActivityCreated when onCreateView returned a view, and that should hold for a list fragment. I'll update the comment to match. A test should host two instances in one activity and check that showing the loading bar in one leaves the other's spinner and empty text untouched.